The list of federated users returned by getAllFederatedUsers is not sorted by the column the caller asks for. The orderBy argument, for example "first_name" or "sorting_name", seems to be ignored, so the users come back in an arbitrary order. Callers that show these users in a picker or list need the result ordered, case-insensitively, by the named user column. The query should honour that argument.

Right now the query ends with "ORDER BY ? COLLATE NOCASE", and orderBy is bound to that placeholder. SQLite treats a bound parameter as a literal value, not a column name. So every row gets the same constant sort key, and the ordering has no effect. The result order is whatever the engine produces from the WHERE filter on type, federation_name and the circle subquery. Binding cannot name a column, and building the SQL by concatenating orderBy would mean giving up a static query string. Instead I keep the bound parameter and map it to a column inside the query with a CASE expression: each accepted name ('user_id', 'first_name', 'last_name', the normalized name columns, 'sorting_name', 'is_blocked', 'organisation_id', 'user_organisation', 'has_avatar', 'avatarModifiedAt', 'type', 'federation_name') selects the matching `user` column, and COLLATE NOCASE still applies to the result.

The argument count passed to RoomSQLiteQuery.acquire stays at 2, and the binding code stays the same, because orderBy is still one parameter. Edge cases: a name that matches no WHEN branch yields NULL for every row, which leaves it unsorted as before. The match is case-sensitive on the name. Mixed-type columns such as is_blocked or type sort numerically under the CASE. Callers probably need a look to confirm they pass one of these exact names. A test should insert several federated users with differing first_name values of mixed case and assert that ordering by "first_name" gives a case-insensitive ascending order. It should also check that the excluded user and non-federated users are still left out.